The user profile utility has fallen out of step with the code around it. Its data source contract now expects the cached profile values (last fetch time, last refresh time, add-on ids, service type ids, and the email used when building a biker profile) to be read through calls rather than properties. The user info model has also renamed the biker's numeric id field to `serialId`. As things stand, the utility no longer fits either, so the module does not build. It needs to match both while returning exactly the same stored values and defaults as before.

At the moment the utility exposes `bikerProfileLastFetch`, `bikerProfileLastRefresh`, `bikerAddOnIds` and `bikerServiceTypeIds` as overridden `val`s with custom getters over `sharedPrefs`. The profile builder reads `email`, `bikerServiceTypeIds` and `bikerAddOnIds` as properties. When it saves a profile, it builds user info with `organizationId = profile.bikerId?.toInt()`. The interface this class implements probably now declares these as functions. Kotlin does not let a property override a function, even though a `val` getter compiles to the same JVM name, so the overrides have to become `fun`s. The email accessor elsewhere in the class probably moved the same way, which is why the builder has to call `getEmail()`. I need to confirm that where it is defined.

I could leave the properties in place and add wrapper functions next to them. That would create two ways to read each value and would not satisfy an interface that only declares functions. Turning each getter into an expression-bodied function is cleaner. The body stays the same, the defaults stay the same, and the change is easy to review. For the user info field I simply pass the same value under `serialId`. The booking repository already reads `serialId` from the cached user info, so this lines up with it.

The edge cases stay as they are, and I want to keep them that way. Both timestamps default to `0L` when nothing is stored. The add-on and service type reads return null when the preference set is absent. Service type ids are stored as strings, and a non-numeric entry makes `toInt` throw `NumberFormatException`, as the doc comment says. `bikerId?.toInt()` gives null for a null id and likewise throws on a non-numeric id. I am changing the shape of the accessors, not their behaviour, so none of this moves.

Every caller that reads these four values as properties on the utility, or through its interface, has to switch to calls. I still need to search the project for those. The interface and any fakes or mocks in tests need the same treatment. My tests should pin the defaults: `0L` for both times and null for both sets when nothing is stored. They should check that a stored service type set of {"3", "7"} comes back as {3, 7}, and that add-on ids come back unchanged. A built profile should carry the values returned by the new functions. Saving a profile whose `bikerId` is "12" should store user info with `serialId` 12.